The CRM consultation chat list renders each message with its own ad-hoc row views, separate from the shared message design component that other conversations use. Consultation messages should be shown through the common message view, so they get the standard cloud and service-message look, sending state and long-press handling. The existing fragment test that reads the texts shown in the list has to keep working after this switch.

Today the test in CRMConversationFragmentTest reads each child of the list's recyclerView and casts it directly to TextView. That works only because every row is currently a bare text view. Once CRMConversationMessage implements ConversationMessage and exposes viewData, the list adapter will bind rows through a holder built on MessageView. Each row then becomes a MessageView, a container whose content (a cloud or service bubble) holds the text somewhere deeper in its hierarchy. The direct cast would throw, so the helper that collects shown texts needs to change.

I don't want the test to depend on internal view ids of the message_view module, since those are layout details of the design component. So I cast each row to MessageView, which also checks that the list really uses the shared view, and take the first TextView among its descendants. That assumes the message body is the first text in the content. If an author name or a date ever renders before the body, the helper would pick the wrong text, so I'll note that assumption in a comment. The assertions should stay the same: the greeting alone at first, then the typed message after sending. Those checks confirm that the content reaches the screen intact through the new rendering path.